In the tutorial's production stage, tapping the start button on the lumberjack's detail screen starts the upgrade and returns to the castle, but the "productionFacilityStart.2" step never completes or gets tracked. The step should complete even though the screen that triggered it has already gone back.

Right now sendStepRequest hands a FragmentRequest screen its request through runWhenReady, so the request goes out only once that fragment is ready. The building detail screen tells the tutorial about the start and then goes back to the castle right away. By then paramc.getActivity() is null and the fragment never becomes ready again. The step request for the production start is therefore probably never sent, and the step is never tracked.

My fix is to check for this case first. If the fragment is detached and the step's dialog sits on a BkBaseActivity, I send the request through that activity's request handler, and I log any failure with logException. If that handler is null, nothing is sent. This path skips onStepRequestResult, so I should check that whatever that method does after the request is still handled. The old path stays for attached fragments and for non-FragmentRequest screens. The test should wait for three tracked events, assert that entry 2 is "tutorial2018.productionFacilityStart.2:Complete", and move every later index up by one.